Opening a series or a movie leads nowhere: the detail screen is not reachable from navigation, and its view model no longer matches the movie repository, so it does not build. Both series and movie links should open a working detail page with seasons, episodes at the chosen resolution, related titles and the player. Where continue watching holds the title, it should resume at the saved episode and position, and progress should be saved while it plays.

SeriesDetailViewModel calls movieRepository.getRelatedSeries and getSeasons and expects lists back. The repository now offers getSeriesRelated and getSeriesSeasons, which probably return the response wrappers. For related I map the result to its entries, which default to an empty list. For seasons I map to seasons.orEmpty(), because that field can be null and the UI state wants a non-null list. Wrapping the result with map inside the view model keeps the existing onSuccess and fold handling as it is. The other option is to add thin list-returning helpers to the repository, which would only duplicate those endpoints.

The two getSeriesEpisodes calls, the first page load and the secondary reload at finalTargetRes ?: resolution, pass resolution by position. The repository signature probably has another optional parameter between page and resolution now. A positional argument could then land in the wrong slot, so I pass it as resolution =. Other pieces have to line up as well. The screen needs routes for both SeriesDetail and MovieDetail. The episodes DTO needs an episodes view that defaults missing se, ep and resolution to 0. Saving progress should keep the stored genre, type, total and first save time. Tests should check three things: related comes from entries, a null seasons response gives an empty list, and the requested resolution reaches the repository's resolution parameter.